The Verwaltung job tests do not use the app the way a user does. They set session state by hand, such as the pending count, the user name and the chosen checklist. They open screens with made-up intents and call click listeners and menu handlers directly. A document rename is even written straight through the DAO. As a result, broken wiring between screens, tiles, context actions, dialogs and menus goes unnoticed. Each journey should instead start at login, go through the module grid and the Anlage choice, and reach every screen and action by tapping what a user would tap.

Today `loginAndChooseSesselbahn` logs in, runs sync 1 and then fakes the choice of the chair lift. It writes `app.pendingCount = 100`, `app.userId` and `app.selectedChecklistId` directly. Every test then opens its screen with a hand-built intent, for example `VerwaltungUebersicht` with `VerwaltungAnsichtTyp` 2, or `AnlageKnotenDetail` with a fixed id and name. The actions are invoked internally. `AttributeSaveClickListener` gets throwaway EditTexts, `AttributeLongClickListener` and `callback.onActionItemClicked` are called with a `RoboMenuItem`, `queryListener.onQueryTextChange` is called directly, `AppResources.downloadDocument` is called directly, and the rename is `dao.updateDokument`. None of this proves that a user can reach these paths.

I'll replace the helper with one that takes an `ESambesiModul`, opens the `ModulUebersicht` that login returns, and hands off to the shared `chooseAnlage`. The other suites call the shared `chooseAnlage` too. It returns whatever intent the choice started, and each test opens that intent. This way a module that starts the wrong screen fails the `open`. Cockpit and Prozessbeschreibungen don't ask for an Anlage, so a second helper taps the tile in `ModuleAdapter` by its index in `modules` and returns the next started activity. j39 used to skip module selection entirely; it now goes through that tile.

Reaching a node detail is the fiddly part. The tree starts collapsed, so `openNode` walks `tree.nodes` from the target up through `getParentID` until it hits null or 0. Then it works top-down: it finds each label by its display name, which depends on `app.isDebugMode`, and taps the expand arrow on every ancestor. On the target it climbs the parents until it finds a view with a click listener. After each tap the main looper has to idle so the children get inflated. The arrow and the attribute dialog fields are addressed by numeric ids. That is brittle, and I'd rather use named R constants if they're reachable from the test, but the numbers work for now. The switch to the list view goes through the `action_listView` menu item. The search goes through the SearchView in `optionsMenu`, so the real query listener fires.

Long presses in a ListView need real child views. `longClickRow` therefore measures and lays out the list at a fixed size before fetching the row as `position - getFirstVisiblePosition()`, and it asserts the row exists. The context action mode then comes from the adapter's or the `pendingTask`'s menu via `performIdentifierAction`. `documentRow` finds the document's row by id instead of guessing an index, because the list mixes group rows with document rows. The rename goes through the `AlertDialog` from `messageDialog()`, its EditText and the positive button.

For the history test, the search now starts from tab 3 of the node detail. I tick the OK and kein-Betrieb boxes only if they are unchecked, then press `button_suche_starten`. I also click the row of executed job 4000 before sync 25 runs, so the read-only `AufgabenDetail` comes from the tap and not from the sync alone. In j29 the new event comes from the overview's add button, which lets me drop the `sessionStartTime` override. The save goes through `clickMenuItem`.

The tests should still pin the same outcomes: five nodes and a filter down to one row; the attributes tab title with the row count, an upload of "Baujahr" and its deletion; page 1 of the history; the download flag and the file on disk; the renamed title in `displayItems`; and one event with `sync = 1`. Each test also asserts the class of every screen it navigates to, so a wrong route fails loudly instead of being skipped.